After logging out and logging back in as a different account, the new home screen shows what the previous session left behind rather than the new account's own organisation and supplier. The next login should behave as a fresh start. For example, zhaoliu (u1004), whose selected supplier is S02, should see "禾安·供应商二" in the owner name on the new home screen. This matters because showing another account's supplier is misleading.

Today UserSession.clearSession only blanks the auth token, the cached user info and the qualification info. It leaves the process-wide state on MyApplication untouched. The home screen probably reads MyApplication.firstLaunch and MyApplication.pendingUrl to decide whether to load the organisation and supplier from the account or to keep the ones it already holds. So after a log-out the next home inherits the old selection and the new user's selectedSupplier is never picked up.

I could reset these fields where the home screen closes on log-out, but the home being finished is not the only way a session ends. clearSession is the one point that every log-out passes through, and its purpose is to drop all state that belongs to the account. So I set firstLaunch back to true and pendingUrl to "" there. The home then treats the next login exactly like a cold start. I still need to check that nothing running during a log-out relies on pendingUrl keeping its old value.

The existing test, loginAfterLogOutLeavesTheClosedHomeAlone, already logs out and then logs in as zhaoliu. I will extend it. Before the second login, it gives u1004 a selectedSupplier of S02 on the fake server. After login, it keeps a handle on the new HomeActivity, waits for tv_owner_name to read "禾安·供应商二", and asserts that MyApplication.pendingUrl is "S02". Its existing checks stay in place: the coupon pop-up shows, the token belongs to u1004, and no errors are recorded.